When a page loads successfully in the web view activity, the web view stays hidden. When loading fails, the error page never appears. Users see a blank screen either way. Exiting fullscreen video also does not tell the WebChromeClient that the custom view was hidden, so playback state can get out of sync. Both should behave correctly.

Right now showContent hides flErrPage with GONE but sets webView to INVISIBLE. showError sets flErrPage to INVISIBLE and webView to GONE. So neither method ever makes anything visible, and whichever state the page reaches, the screen stays empty. The fix is to set VISIBLE on the view each method is meant to reveal. The GONE on the other view stays as it is, because it correctly takes that view out of the layout. I'm not adding a shared helper for this, since the two methods are simple mirrors of each other.

The exit-fullscreen path removes fullscreenContainer from decorView, clears customView, and shows webView again, but it never calls customViewCallback.onCustomViewHidden(). WebView expects that call so it can tear down its fullscreen video state. I'll call it when the callback is non-null and then set the field to null. The null check covers the case where exit runs without a matching show, and clearing the field stops a second exit from firing the callback again. A test should check that each method leaves exactly one of flErrPage or webView visible, and that exiting fullscreen calls onCustomViewHidden exactly once.